The class that opens the app's SQLite database and saves users is named GridSpacing and lives in the data package. That name suggests a layout helper, so readers of the sign-in and settings code misread what it does. It should carry a name that says it is the database helper.

Today LoginCallback.complete takes a GridSpacing parameter called users. Many other classes hold a GridSpacing too: the sign-in, trial, user-list, single-stream and clear-data activities, and MixedListAdapter. Tests open one in try-with-resources to call saveUser or to query the "users" table through its db field. None of this has anything to do with grid spacing. The name sends anyone reading the code the wrong way, and the data package mixes it with ApiHelper. So I move the class to a dbase package and call it DBHelper. Its constructor, saveUser, the db field and its close behaviour stay as they are.

I rename it, and I do not add a wrapper or alias, because an alias would keep the misleading name in use. Every place that imports or builds GridSpacing has to switch, including the Robolectric tests UsersTest and SignInTest. Some other callers may still need a look. Behaviour stays the same, so the existing tests that save a user and read back the users rows should still pass unchanged.